In the dispatch cancellation approval screen, an outing-type day (attend model 3) whose data has no intermediate-stops list does not display. The row-binding code assumes that list is always present. Such days should still appear with their start and end addresses, just with no middle stops, so approvers can review the request.

Both row views for cancellation approvals, CancelApprovalAdapter and ScheduleCancelApprovalItemView, show the outing section for model 3. They pass getAttendApplyScheduleOutsideDTOList() straight into a private setOutInfoList. The adapter version clears the container and then loops over size(). The item view iterates with for-each. A null list therefore throws NullPointerException in both. Their comments even state that model 3 requires a non-null list. A server response that simply leaves out attendApplyScheduleOutsideDTOList probably arrives as null, so the row never binds.

I'll put a null check at the top of each setOutInfoList and return early. In the adapter it goes after removeAllViews, so a recycled row still loses stops from earlier binds. I prefer this to defaulting the list to empty in the bean getter, because it keeps the fix inside the views and leaves the data model's meaning alone. The comments in both files need to say that a null list, like an empty one, adds no rows. The test should load a model-3 detail with no outside list, open DispatchCancelApprovalActivity, and assert that the list view shows both the start location and the end location.